In the feed screens, the non-Trending feeds (such as Popular) do not page. When I scroll to the end of a long list, the app asks for the same first page again, so I get repeats instead of older items. It should fetch the next page after the items already shown and add it to the bottom of the list. That way the feed keeps going and shows no duplicates.

Today the scroll listener in FeedFragment sets pageIndex to 0 on every callback. Once the list holds at least 50 items and the end is reached, non-Trending feeds call loadImageFeed with pageIndex as both the page and the mode, and with action "0". That is the same request as the initial load, so the server probably returns page 0 again. Only the Trending branch moves forward, because loadStatusFeed gets the last item's paging key as a cursor.

I will compute the page from what is already held: (size + 49) / 50, which is the ceiling of size over 50. With 50 items that gives page 1, the page after the ones held. I will set action to "1", which probably asks the server for the next page. The mode stays pageIndex, which is 0 here, so new items are appended and not put on top. I'll update the comment to match. StatusFeedFragment and TrendingFeedFragment have the same pattern and need the same fix. A test should open a Popular tab holding 50 items, scroll to the end, and check four things: the insert starts at 50, it covers 50 items, none of the new items were shown before, and each is older than item 49.